The hero's play button on the home screen only opens the title's details page; it never starts playback. For a channel or movie it should start the title straight away. A series has no single stream, so it should still open its details screen, where an episode is chosen.

In HomeHeroItem, playHero is remembered on model and entry, and it always calls model.detail(entry). The button has a play icon and the "home-hero-play" tag, yet it sends the user to the details screen for every kind of entry. I need to branch on entry.section. For Section.SERIES I keep detail, because a series has no stream of its own. For everything else I call model.play(entry). The branch stays inside the same remember(model, entry) lambda. The section comes from the entry, so the existing keys are enough and the lambda stays stable across recompositions. I also update the comment to say why series are the exception.

The phone start test should pin this down. After sign-in it clicks "home-hero-play" and waits until model().playing has section MOVIES and model().selected is still null. That proves playback started and the details screen did not open. A series hero isn't exercised there, so that case probably deserves its own check.